The login screen crashes when the realm list from the server comes back empty, because it always reads the first entry. Also, when the user cancels SMS verification, they see both the "短信认证已取消" toast and the generic validation-error toast. An empty list should be handled without a crash. A cancel should show only the cancel message.

In the realm-loading callback of LoginGennel, the code builds realmData from the result and then calls result.get(0) to fill the realm text, realmType and realmFlags. An empty result makes that throw before the popup's show and loading-stop calls run. I only need to guard those three assignments with an emptiness check. The window handling after them should still run, so the spinner stops even when there is nothing to pick. The realm field and type then keep their earlier values. That seems acceptable, but what login does with unset values probably still needs a look.

In the self-validation error callback, the "sms cancel" branch shows its toast and then falls through to the self_validate_error toast, so the user gets two toasts. Moving the generic toast into an else branch fixes this. inteface.error(null) should still fire in both cases. Tests should cover an empty realm list (no crash, loading stopped) and a cancel error that produces exactly one toast.